The user profile edit screen is hard to read and review. Its text labels for nickname, sex, signature and mobile carry names that mark them as image views. Boolean callbacks take a parameter called just `b`. Several network calls copy an endpoint constant into a throwaway local before using it. The avatar picker is configured with a bare number whose meaning is unclear. A local list is named like a member field. The wanted outcome is the same screen behaviour with names and values that say what they are, so later edits are less error-prone.

Right now the activity declares four TextView fields bound to tv_nickname, tv_sex, tv_sign and tv_mobile, but names them mIvNickName, mIvSex, mIvSign and mIvMobile. The same prefix is used for the real ImageView mIvAvatar. Anyone reading fillUi or the nickname and sign result handlers sees what looks like an image view getting setText. The toggle listener and onEditIsOpen / onEditIsOpenResult pass the open state as `b`, which tells nothing about what is being posted as "1" or "0". onEditIsOpen, onEditSex and onUpload each copy Url.EDIT_USERINFO or Url.EDIT_USERFACE into a local used exactly once. The avatar picker calls pickMode(2), and onActivityResult stores the selection in a local named mSelectImgs, as if it were a field.

None of this is a bug in behaviour. The cost is readability. The m prefix and the Iv/Tv split are the convention the rest of the class uses to tell you what a thing is, and here they are wrong. So the fix is renaming and inlining, with no change to logic. I rename the four fields to mTvNickName, mTvSex, mTvSign and mTvMobile and update every use: fillUi, the nickname and sign handlers, and the sex result handler. I rename `b` to isOpen across the listener, the background method and the UI-thread result method. I inline the endpoint constants into the HttpUtil calls. I rename the local list to selectedImages and pass its first element straight to uploadImg instead of going through imagePath.

For the picker mode I would rather use a named mode on SImagePicker than leave the literal or add a comment. I need to check that the picker exposes an avatar mode constant. If it does not, I add one there. Either way it must select exactly the mode that 2 selected today, so cropping to cropFilePath keeps working. A local constant in this activity would name the number but still duplicate the picker's meaning, so it belongs with the picker.

Renaming fields is safe with @ViewById, because binding goes by the resource id, not the field name. The generated subclass refers to the fields by name, but it is rebuilt from the annotations, so a clean build should pick up the new names. The @Background and @UiThread methods only change parameter names, not signatures, so the generated overrides still match. I still want a full build to confirm nothing else in the project uses the old field names directly.

Other screens have the same patterns. EditNickNameActivity, EditPasswordActivity and FeedbackActivity copy endpoint constants into locals. EditNickNameActivity and FeedbackActivity have a click handler named click_clear_username that clears a title field. InterviewActivity, LoginActivity and AddArticleActivity have similarly vague locals and bare result codes. Doing them in the same sweep keeps the style consistent. In EditNickNameActivity the comment in the text watcher refers to the clear handler by name, so it has to follow the rename to click_clear_title.

Since behaviour should be identical, tests should check that it stayed the same. fillUi should still show the name, "男" for gender 1 and "女" otherwise, and the sign. The mobile row should still hide when the mobile is empty. Toggling should post is_open as "1" or "0" to the edit-user-info endpoint. A successful sex edit should still update the label by the same 1 → "男" rule. The avatar picker should open in the same cropping mode, and only the first selected image should be uploaded.